Dealers have no test coverage for what happens when they use the right-hand action-bar button on the increase-case screen without a saved location. In that situation the dealer should get a dialog offering to turn location on. Without a test, a regression could silently drop that prompt and leave the dealer stuck. We want a test that pins this behaviour down.

The test host activity in this class always attaches an `IncreaseProFragment` to `android.R.id.content`, so the dealer flow is never exercised. I'll have the host read a boolean intent extra named "dealer" and attach `DealerIncreaseProFragment` when it is set. It should default to false so the existing tests still get the farmer fragment unchanged. A separate host activity would also work, but it would need its own manifest/registration handling in Robolectric, while an extra on the same host is cheaper and keeps setup in one place.

For the test itself, I log in a dealer through `TestServer.loginDealer(server)` and blank the latitude with `setLatitude("")`. Then I put that user into `MApplication.getInstance().setUser`, build the host with the dealer extra, and click `R.id.action_bar_right_txt`. The assertion is that `ShadowDialog.getLatestDialog()` is showing. I'm assuming the dealer fragment treats an empty latitude as "no location" and that the prompt is a plain Dialog the shadow captures. Both need checking against the fragment's code. If a null latitude is handled differently, it may deserve its own case. Since I replace the global user, I should also check that other tests don't depend on leftover application state.